On the SD backup task list in CancelAllTaskFragment, the rows show up but only react to the delete button. Tapping a row, long-pressing it, tapping its edit area, and ticking its checkbox or check area do nothing. The list needs these interactions so that users can open, edit and select device backup tasks, in both the unfinished and the finished tab.

Right now the fragment's setupBindingAdapter block only registers SdBackupTaskModel in typePool with ItemLayoutResolver(22), plus the onBind for R.id.delete. Nothing wires clicks or checked-state changes, so the rows are inert. The other adapters already go through LambdaDispatcher2, where each numbered case registers the layout (interfacePool or typePool, depending on whether the model class is an interface) and attaches the handlers. So I'm adding case 8 instead of growing the fragment's lambda. Case 8 registers ItemLayouts(22) for SdBackupTaskModel and binds several handlers. A long press on R.id.item goes to AdapterClicks 7. R.id.rl_edit, R.id.cb_file and R.id.rl_check share AdapterClicks 8. A plain tap on R.id.item goes to ClickActions 7, which gets the fragment. Checked changes go to SelectionChangeHandler, with variant 0 through onChecked and variant 1 through the adapter's l field.

The fragment then just calls LambdaDispatcher2(8, this) on the adapter and recycler and keeps its delete onBind. SelectionChangeHandler needs the fragment's state, so I'm making binding non-private and exposing finish as finishMode. That lets the selection logic tell the finished tab apart and reach the recycler. The handler class also needs the fragment and bindingAdapter imports. The item id ends up with both a click and a long-click binding, and that should stay deliberate. A test should cover several things: a tap, a long press and each of the three edit/check ids reach the right handler; toggling check state updates the selection; behaviour differs between finish true and false; and delete still works.